In the queue's batch edit, removing several songs that sit before the song now playing makes playback jump to a different song. For example, with four songs queued and the third one playing, removing the first two leaves the fourth song as current instead of the third. Removing songs from the queue should never change which song is playing unless that song itself is removed. Users expect the track they are listening to to carry on when they tidy up the queue.

When songs are removed from the queue, the removal loop in AppHub walks the matched songs. For each one whose index comes before the current position, it decrements the position counter `position` and sets `positionChanged`. The comparison `currentIndex < currentPosition` reads `currentPosition` from `position.get()`, and that counter is the same one being decremented. After the first removal the bound has already moved back, so a second song lying just before the playing one no longer compares as "before". Take the queue Song 1, Song 2, Song 3, Song 9 with Song 3 at index 2. Removing index 0 drops the position to 1. Then index 1 is not less than 1, so no second decrement happens, and the position lands on Song 9. The comment's single-removal example hides this because it only removes one song.

The fix is to compare each removed song against the playing song's index as it stood before any removals. I take that from `shuffleQueue.currentIndex` and keep decrementing the `position` counter as the running result. This probably relies on `currentIndex` being the index in the queue before removal, which I still need to confirm in the loop. I prefer this to re-reading the counter and adjusting the comparison, since a fixed reference point stays correct for any number of removals.

The test should pin down the multi-removal case. It queues Song 9 after the three songs and plays Song 3 with Song 9 following. It chooses Songs 1 and 2 in the edit screen, deselecting the preselected Song 3, and presses remove. It then waits until the queue holds 2 songs and asserts that the current song is still Song 3. The class comment also gains the promise that the playing song keeps playing.